TextChainAdView still compiles against the old model and callback types. It imports AdInfo from adinfo and AdCallback from download. It reads adInfo.nativeAdParams and data.buttonText, and it keeps its data in a field named mData. Nearby ad views and listeners already use the consolidated model package and the newer download listener type, so this class no longer lines up with them. It should use the same types, accessors and field naming as the rest of the ad code, with no change in behaviour.

Right now TextChainAdView builds its TextChainView from adInfo.nativeAdParams, where adInfo is the old adinfo.AdInfo. It keeps the download callback typed as download.AdCallback. It sets the ad text from data.buttonText only when that string is non-empty, and stores the AdData in mData. Other classes are moving to app.ad.model.AdInfo. DeeplinkResultListener, for instance, should read owner.adData instead of owner.mData, which means this field needs the new name. So I switch the import to app.ad.model.AdInfo and take the slot through adInfo.getSlot(). I change the callback type to app.listener.DownloadListener, rename mData to adData, and read the button text from data.buttonLabel. I'd rather rename the field in place than keep mData around as an alias, because two names for the same data would invite drift.

What I have to confirm is that getSlot() returns whatever type the TextChainView constructor expects, and that buttonLabel on AdData holds the same value buttonText did. If it doesn't, the text-chain copy could quietly keep the view's own text, because the TextUtils.isEmpty guard would just skip setText. Every other reader of mData needs updating too. DeeplinkResultListener is one; the rest still need a search. A test should build the view with a non-empty and an empty label. With a non-empty label the text should be applied. With an empty one the view should keep its own text. The test should also check that the slot reaches TextChainView.